The blind-photo generation test stops once the success dialog appears. It never checks what happens after the user taps the dialog's confirm button. That button should open the main screen on the works tab. Without that check, a broken navigation after generation goes unnoticed.

The test clicks v_generate_blind_photo and waits with waitWithClock until showsDialog finds the generate_photo_success text in the latest ShadowDialog. It ends there. The existing shows helper only walks the decor view tree to find matching text. It cannot act on the view it finds. So I need a sibling helper that walks the same tree recursively and calls performClick on any TextView whose text equals the given string. Matching by text fits how the dialog is already found, and it avoids relying on the dialog's internal button ids. One edge case is a label that appears more than once, since the helper clicks every TextView that matches. That is probably acceptable for a simple confirm dialog.

After clicking the button labelled generate_success, the test should read the next started activity through shadowOf(activity). It should assert that the component class name ends with ".MainActivity" and that the "SelectMenu" int extra equals 4, which is the works tab. A missing extra falls back to -1, so the assertion fails clearly in that case. No production code needs to change.